The doubleScan method in the box distribution screen is hard to read because of its local variable names. StartNumber is capitalised like a type, the matched list entry is called boxDistribution2, and the match flag is just b. Rename these so the method says what it does, with no change in behaviour. The goal is to make later work on the duplicate-scan handling less error-prone.

Right now doubleScan does several things in order. It takes the scanned record's begin number and resets every list entry to "白色" and unchecked, saving each one through the box distribution table. It then walks the list for an entry with the same begin number and refills netWorkId and et_target_network from the incoming record. If it finds a match, it moves that entry to position 0 coloured "黄色". Otherwise it colours the incoming record instead. The logic is fine, but the names hide it. StartNumber breaks Java naming, so it reads like a class. boxDistribution2 sits next to the parameter boxDistribution and is easy to mix up with it. b gives no hint that it means "this begin number is already in the list".

I'll rename them to startNumber, listed and isRepeat, and change nothing else. That means the loop bounds, the break on the first match, the equals direction (startNumber.equals(...) against each entry's begin number), and the remove-then-insert at 0 all stay exactly as they are. I won't restructure things, for example by pulling the search into a helper, because that would be more than a rename. The same cleanup is happening in the facesheet and PDA sheet screens. There, single-letter counts become pendingCount or count, and bxo_num becomes boxNum. A test should still check two things. A repeated begin number should move the existing entry to the top in yellow without growing the list. A new begin number should take the else path.